In ShopNewsSendActivity, the field holding the PopupWindowDatepicker is named as if it were a time picker, even though it shows a date picker and supplies a date. The misleading name makes the pick-date code harder to read. Give it a name that matches what it holds, with no change in behaviour.

The activity keeps a PopupWindowDatepicker in a field called windowTimepicker. Inside the click handler, after the switch, a new picker is created. Its OnClickListener copies the picker's date into currentPickTime and dismisses it, and then it is shown at the bottom of R.id.root. The name claims it is a time picker, but the type and the date value it provides say date picker. That mismatch is the whole problem. Similar cleanups of unclear names, such as the dialog buttons and the handler's reference, are happening in other classes. I will rename the field to windowDatepicker and keep the type and logic as they are.

I considered also renaming currentPickTime, but it is a TextView whose role I haven't checked in the switch. So I'll keep this rename narrow. The field is used in the declaration and in the assignment, setText, dismiss and showAtLocation calls. I'll update all of those and check for any other references in the class. Since the field has no modifier it is package-private, so I should also search the package for outside uses. There is no behavioural change to test. A successful build plus opening the picker, picking a date and seeing it fill the text view is enough.